Adapters reach the DiffUtil update helper in several inconsistent ways. Some import an extension named dispatchUpdatesTo or dispatchUpdates from a bare diff package, and others call static methods on a DiffDispatcher object. We want one consistent way to dispatch offset diff results everywhere, so the helper is easier to find and to change.

This adapter recalculates the diff with UserDiffCallback and swaps users in before dispatching, so rebinds read the new list. It then calls diffResult.dispatchUpdatesTo(this, 0, null), imported from the bare diff package. Other adapters use the same idea under different names: dispatchUpdates, DiffDispatcher.dispatchUpdates, DiffDispatcher.dispatchUpdatesToAdapter and DiffDispatcher.dispatch. I am settling on the single extension app.diff.dispatchUpdatesToAdapter. An extension reads naturally at the call site, and its name makes clear that the updates go to an adapter, with an offset. I am not keeping the DiffDispatcher object form. In this adapter only the import and the call name change. The arguments stay the same: offset 0 and a null payload. The assign-before-dispatch order also stays.

Every other caller has to move in the same pass: comments, series, emotions, profile, impressions, bookshelves, book page, push settings, posts and quotes. After that the old helpers can probably go. I still need to check that nothing else references them. A few adapters also pick up the renamed ItemListAdapter hooks, getDataCount and getDataViewType, so I should check whether this class overrides any of the old hook names. A test should pin down that the offset shifts the reported positions, for example that an offset of 2 reports index 0 as position 2.